The saved game state for swipe-with-friends keeps its three lists as untyped `MutableList<Any?>`. A resumed solo game then reads those lists back as titles. The lists should be typed as titles so the compiler checks what goes in and what comes out.

Today SyncState exposes listeners, items and errors as synchronized lists of Any?. The swipe view model reads them directly when resuming a solo game. It assigns listeners to gameTitles, passes items into selectedTitles, and adds errors into swipedTitles, all of which expect Title. With Any? elements none of that typechecks cleanly, and anything non-Title stored there would only surface later at use. I'll make all three `MutableList<Title>`, still wrapped with Collections.synchronizedList, and import Title from the core model package. The existing comment about locking while iterating stays true, so I keep it.

I could add casts at the read sites instead, but the lists only ever hold titles for this game state. Typing the declaration moves the check to every writer. Any code elsewhere that adds non-Title values will stop compiling and probably needs a look. A test should pin down that resuming a solo game with saved lists restores the same titles into gameTitles, selectedTitles and swipedTitles.